Nullness annotations across the background, logging, parsing and export code use an unclear `j.o0_2` annotation. Tools and readers can't recognise it as a non-null contract. These spots should use the standard AndroidX non-null annotation, so lint and Kotlin callers see the intended nullness. Behaviour stays the same.

BackgroundItem marks its `background` field, the one-argument constructor parameter, `getBackground()` and `setBackground` with `@o0_2`, imported from `j`. Sibling files already import `androidx.annotation.Nullable` right next to it. So `o0_2` is probably meant as the non-null counterpart, but nothing else recognises it. I'll switch each use to `androidx.annotation.NonNull` and swap the import. Keeping a local alias would just preserve the confusion. The standard annotation is what lint and Kotlin interop actually honour.

This is annotation-only, so runtime behaviour doesn't change. The no-arg constructor has one more line before `selected = false` that isn't visible here. I should check whether that line assigns `background`, since the new `@NonNull` depends on it. The same replacement has to happen in Background, BackgroundManager, EventLogStore, DeprecatedRecordStore, Parser and ExportListener. I should grep for remaining `o0_2` uses. The other `j.*` annotations (`n1_2`, `v_2`) still need a look but aren't part of this. A test can't observe much here. A clean compile plus lint is the real check.